When a Premium purchase is cancelled, left unpaid or fails in the Play store, the app says nothing. The user is left without Premium and cannot tell why. The Premium sheet should tell them plainly that the purchase did not go through.

Today `onPurchasesUpdated` in `IAPService` switches on the billing response code. `OK` goes to `processPurchases`, and `ITEM_ALREADY_OWNED` only logs a warning. The other outcomes probably only log too. The only thing screens can observe is `purchaseUpdates`, which carries successful `Purchase` objects, so a failed purchase never reaches the UI. I'll add a separate `purchaseFailures` stream of response codes to `BillingManager` and implement it in `IAPService`. Overloading `purchaseUpdates` with a nullable or sentinel value would muddy every existing observer.

I'll post after the `when`, once, for any code other than `OK`. That way codes without their own branch are covered too, and no branch can forget to post. `ITEM_ALREADY_OWNED` will also count as a failure, which is worth a second look. I use `postValue` because the callback may not arrive on the main thread. `PremiumOptionsFragment` then observes the stream and shows a toast. It needs a new string resource for that message.

While I'm in here, the `SubscriptionProducts` import moves to the `billing` package. The fragment's purchase call has to match the renamed `launchBillingFlowWithOffer`, and that still needs checking against the interface.

A test should pin down three things: each non-`OK` code is posted exactly once with that code, `OK` posts nothing, and `OK` still processes the purchases.